The puzzle screen's code uses misleading names. The seven buttons recolour the board's tiles, yet the code calls this "moving a tile" in a "direction". The callback that moves on to the next level after a solved board is also called moveTile. Because both unrelated actions share one name, the code is hard to read and easy to misuse. The names should say what each action actually does, and behaviour should stay exactly the same.

Right now each of the seven buttons, b1 through b7, maps in onClick to a value from 0 to 6. That value is stored in a local called direction and passed to a private moveTile, which calls puzzle.setShade and then invalidates gridView. So the value is a shade index, not a direction, and nothing moves. There is a second, unrelated moveTile on the BaseFragment callback interface, which MainActivity implements. When the success dialog's primary action fires and the fragment is still attached with a callback, that method pops the back stack and opens the game for the level returned by getTile. Having one name for both actions misleads whoever reads either.

I'll rename the private helper to setShade and its parameter and local to shade. This mirrors the board's own method, and no wider redesign is needed. I'll rename the callback method to playNextLevel in the interface, in MainActivity's override, and at the dialog call site. The dialog's attachment guard stays as it is. I'll also update the class comment so it says the buttons recolour tiles. This is a pure rename, so the button-to-index mapping and the invalidate after each change must stay identical. Any other implementers or callers of the callback interface probably need the same rename, so I'll search the project for them. A test should confirm that each button still sets the expected shade and that the dialog action still loads the next level.